The presenter test for updating a fans-group rule's state depends on star "1001" and a hard-coded rule type "2". The quiz activity test now relies on 1001's follow rule starting unmet. The presenter test should use a star of its own, without a guessed type code.

Right now aMetRuleShowsAsPassedAndAnUnknownStarHasNoRules loads the rules for "1001" and checks the group name 夏天 and that the first rule has status "0". It then calls updateFansGroupAuthRuleState("1001", "2") and expects the first rule to flip to "1" while the second stays "0". The quiz test in FFFansAnswerActivityTest now opens 1001's rules page and asserts that 下一步 is disabled until the follow rule is met. Marking that rule met here, against the same fake server data, probably couples the two tests, and 1001's fixture may not match 夏天 any more.

I am moving this test to star "1002", whose group name is 然然. I still need to confirm that name in the fixture. Instead of hard-coding "2", I pass before.authRules.get(0).type, so the test updates whichever rule comes first, which should be the follow rule. The test should still pin down that the update reports TYPE_UPDATE_RULE_STATUS with a success code, that only the first rule becomes "1", and that the unknown-star part of the test is unaffected.